The welcome pager fragment is hard to read and maintain. Its view model lookup, its image loading and its binding root call all go through short, unclear method and class names that say nothing about what they do. It also imports the generated resource class from a package other than the one the other screens use. The fragment should resolve its view model through Koin and load the welcome image through Glide's normal, named API, so the next person can understand and safely change this screen.

Right now WelcomePagerFragment gets its WelcomePagerViewModel from a lazy call to q.g.a.g.h.a.b.b(this, WelcomePagerViewModel::class, null, null). onCreateView returns binding.c0(). The image is loaded with f.b.a.b.F(this).p().j(ref).h1(...), using an anonymous target whose callbacks are n1 and r1. The resource ids come from app.R, while OnlineFragment and the binding classes use com.garrovo.mspshop.R. None of these names explain what they do, and any change to this screen depends on guessing.

The argument shapes show what these calls are. The lazy lookup is a Koin fragment view model lookup, so I'll use getViewModel<WelcomePagerViewModel>(). OnlineFragment and ReportFragment are moving to getViewModel(clazz = ...), but the reified generic form resolves the same thing and reads more cleanly. The bitmap pipeline maps to Glide.with(this).asBitmap().load(ref).into(...). Its target becomes a CustomTarget<Bitmap> that overrides onResourceReady, taking a Transition<in Bitmap>, and onLoadCleared. Because Glide.with(this) is tied to the fragment's lifecycle, requests are managed with the fragment as before. The binding root is simply binding.root, and R switches to com.garrovo.mspshop.R so that R.id.ivWelcomePager points at the real generated ids. The behaviour inside the callbacks stays as it is: a bitmap is set on ivWelcomePager, and clearing does nothing.

The imports for Glide, CustomTarget, Transition and getViewModel have to be added. I should also check that WelcomePagerBinding.inflateWithRoot still exists under that name. A test should confirm three things. The fragment inflates and returns the binding's root. The binding carries the resolved view model. A loaded bitmap ends up on ivWelcomePager for whichever image reference the branch selects.